The notification remote source factory is written against short, unclear type names: a_2 for its providers, d_2 for the interface it implements, and f_2.d for the null check on the module's result. Nothing in them tells a reader what they are. The sibling data-module factories have the same problem. This factory should say plainly in its types and calls that it is a Dagger factory taking javax providers with a provides-method null check. Its behaviour must stay exactly the same.

Today NotificationDataModule_NotificationRemoteSourceFactory implements d_2 and holds two fields of type a_2, apiProvider and authStorageProvider. Its static notificationRemoteSource method wraps instance.notificationRemoteSource(api, authStorage) in f_2.d before casting to NotificationRemoteSource. The class comment says both dependencies are fetched from their providers on every get() call and nothing is cached. That shape matches a Dagger-generated factory, so I read d_2 as probably Factory, a_2 as Provider, and f_2.d as Preconditions.checkNotNullFromProvides. The opaque names are the problem. The code is correct but unreadable, and the same names repeat across the tag, reaction, ignore, community and media factories.

I'm only renaming types and calls: dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider replace the K5 and d6 imports. I could add generic parameters such as Provider<NotificationApi> to catch a swapped constructor argument at compile time. I'm not doing that here. Keeping the raw types leaves the casts and constructor signatures exactly as callers already use them. So a swapped apiProvider and authStorageProvider still compiles, and the cast in get() is still where that mistake would fail. The null check on the module's return value also has to keep the same semantics, so the replacement must still throw on null.

The sibling factories need the same renames in their imports, fields, constructors, create methods and static helpers. Some of their doc comments still mention a_2 and should probably be updated to refer to Provider. I still need to look at the other call sites that construct these factories. A test should check that get() returns the module's object and still throws when the module returns null.